VideoClickAction still uses the app's local database-listener interface and the local FeedItem model. The rest of the codebase is moving its callback classes to the datatransport library's critical-section interface and TransportContext type. Because of the mismatch, this class cannot be handed to code that now expects the library types. It should fit the same contract as the other callbacks so it can be passed in directly.

Right now VideoClickAction implements AsyncTaskHost.Observer and DatabaseOps.Listener. Its call() casts owner to FeedController and model to FeedItem, then passes the item and index + 1 to feedController.listener.onItemSelected. BoundAction and ActionClickListener are being switched to SynchronizationGuard.CriticalSection<Object>, with execute() as the entry point and TransportContext as the item type. So this class should do the same: implement CriticalSection<Object>, rename call() to execute(), and type the constructor parameter and the cast as TransportContext. I considered keeping the old interface alongside the new one, but the sibling classes drop theirs outright, and a second entry point would make the two-constructor contract in the class comment even harder to follow. The body stays as it is, including the one-based index adjustment, and I'll update the Javadoc so it names execute() and TransportContext.

Other code needs a look too. Every caller of this constructor with a FeedItem has to pass a TransportContext. FeedController.listener.onItemSelected probably has to accept TransportContext, and that needs checking. The onClickEnabled path using FeaturedVideosAdapter and VideoModel should be untouched. A test should confirm that execute() on an instance built with FeedController and TransportContext calls onItemSelected with that context and index + 1, for example 1 for position 0.